When RTF turns bold or italic off inside a run (for example with \b0), the converted WordprocessingML does not record it. A style that sets bold, such as a bold heading, then still applies to that text. The output should say explicitly that the toggle is off, so the author's formatting survives. Tests that look for bold or italic runs must still pick out the runs that are really on.

In HyperlinkProps, toggle writes an empty w:b or w:i only when toggleOn(value) is true. A Boolean that is FALSE gives the same output as a null one, so "explicitly off" is lost, and a run in a bold style stays bold. I'll keep null as "say nothing" and write the element with the value off when the Boolean is non-null and false. Emitting off for every run would clutter the output and hide inherited formatting, so only runs whose toggle was actually set to off get it.

That breaks the existing test XPaths. A check like w:rPr/w:b now also matches the off form. So across the test classes, and in the heading and Emphasis style checks here, "on" becomes w:b or w:i with no @w:val. The negative checks need the same form. A test should also pin down that the " plain " run after \b0 carries w:b with w:val equal to off.